The activity component interface has been rewritten so that its methods carry the names its callers actually use, but the component implementation still declares the old getter names. Several no longer match anything, and some old names now mean something else: the bus getter used to hand back the Account. Until the two agree, the graph does not compile. Every accessor on the interface should be backed by the same provider as before under its new name. The process-name accessor the interface now declares also needs an answer, taken from the app's own package.

Right now DaggerAppComponent implements each getter under the interface's old names. Some of those names mislead. getBus returns the Account from accountProvider, and getEventBus returns the Bus from eventBusProvider. The preference getters follow the pattern getAddressListProvider, getCityMapProvider, getPhoneProvider and getCountProvider. The framework service manager is exposed as getSystemLocationManager. The interface now declares getAccount, getBus, stringListPreference, namePreference, configSyncer, token, version, alarmManager, audioManager, getProcessName and similar names. It no longer declares inject(CustomerApp). Every @Override whose name has gone from the interface breaks the build, and every newly declared method is left unimplemented.

I will rename the methods in place and keep each body on the provider it already reads. The other option the code suggests is to rename the provider fields to match, so that token() would read a tokenProvider. I am not doing that. The fields are set up in initialize, and the comments there record ordering constraints, such as "Reads five fields assigned above" and "Needs eventBus2Provider". Renaming fields would spread the change into that fragile section for no behavioural gain. So token() reads appVersionProvider and version() reads deviceId2Provider. I cannot tell why those pairings exist, but I keep them because the wiring should not change here.

The renames collide with each other, so order matters. The name getBus moves from the Account getter to the Bus getter, so the Account one has to become getAccount first. getLocationManager likewise moves from the app's own LocationManager, now locationManager(), to the android.location one. Java cannot overload on return type alone, so I have to confirm that no two methods end up with the same name and no parameters.

inject(CustomerApp) stays, because customerAppInjector still has to reach the app. It loses @Override, since the interface no longer declares it. Whatever calls inject probably holds the concrete type or some other component, and that still needs a look. The comments in initialize and on getImageLoader name getEventBus and getDeviceId2, so they need updating to the new names or they will point at methods that no longer exist.

For the process name I will return applicationProvider.get().getPackageName(). This rests on the app running in a single process, which Android names after the package by default. If a component is ever declared in a separate process, this value would be wrong for that process. I will write the assumption into a comment rather than hide it. packageNameProvider would probably give the same string, but reading it from the Application keeps the answer tied to the running app. Besides that, I still need to check the remaining overrides in this class against the new interface. A number of old getters have been dropped there, such as getTokenProvider, getLogger and getRootBus. Any of them still marked @Override here would fail the build. Callers elsewhere that use the old names also need a look.

A test should build the component and pin down the wiring behind the new names. getAccount should return the accountProvider object. getBus should return the event bus, and may differ from the activity-module bus behind getImageLoader. getLocationManager should return the system service, while locationManager() returns the app helper. version() should read the StringValueProvider value, not the DeviceIdStringProvider value behind getDeviceId. getProcessName should equal the application's package name.